The screen classes built on CtrlContainer name the same lifecycle hooks differently. Server packets arrive in handleMessage, onServer or handleUpdate. Menu picks go to onCommand or onMenuAction, and dialog results go to onSoftKey or onOption. Setup happens in init, and focus changes reach onChildChanged or onItemChanged. PetRegistry fields have the same problem: pet, petInfo, petList, skillMap and pets do not say what they hold.

I want one consistent, descriptive name for each hook and each registry field across all screens, ChallengeScreen included. Then a reader can tell at a glance which callback handles what, and new screens are harder to wire wrongly.

ChallengeScreen overrides five container hooks. handleMessage switches on the first packet byte. onCommand acts on the selected row of rowList. init looks up the controls, and onSoftKey handles dialog choices. onChildChanged starts tickTimer when the control with groupId 335002 changes. The screen also reads PetRegistry.pet to draw the pet row under the player row, and passes PetRegistry.petInfo to createMessagePanel. Sibling screens override the same hooks under other names, so nothing links "the packet handler" to one identifier. I am settling on onPacket, onMenuSelect, onInit, onDialogResult and onCtrlFocus for the hooks, and activePet, pets, skillTable and cardSlots for the registry fields.

I am renaming instead of adding aliases that forward to the old names. Forwarding methods would keep both vocabularies alive, and they are the source of the confusion. Every override carries @Override, so a hook I miss in the base class or in any subclass fails to compile rather than going quiet. Other screens change in the same pass. ConsignPage, SkillCraftScreen, ItemListScreen2 and ConsignmentWindow move to the same hook names, and the base class and the unseen screens need the same treatment.

The main hazard is the registry. The name pets already exists and currently holds the Value[] card-slot vector that SkillCraftScreen indexes through indexOf. That field moves to cardSlots. Then pets is reused for what ChallengeScreen calls petInfo and ConsignPage calls petList. Any old reference to pets that I miss would still compile but silently point at different data, so I have to check every use of PetRegistry.pets by hand. Whether petInfo and petList are really the same data also needs a look before they share one name. Tests should confirm three things: each screen still handles its packets and menu picks, ChallengeScreen still draws the pet row when activePet is set, and option 335008 still opens the pet panel.